The test helpers for the convention publication plugin reach the publishing extension through a verbose `project.extensions.getByType(PublishingExtension::class.java)` lookup that is repeated in several places. I want them to use the `project.publishing` accessor so the tests read like build scripts and are less noisy.

Right now `publishingProject` builds a `ProjectBuilder` project and applies `java` and `convention.publication`. It then fetches `PublishingExtension` by type to create the `maven` publication from the java component. The test class repeats the same `getByType` lookup for the `sonatype` repository and for the `maven` publication. I'll switch all three to `project.publishing`, importing it from the generated accessors package `gradle.kotlin.dsl.accessors._98ddc69e404e030b2baf3d8bc3aab94c`, and drop the `PublishingExtension` import.

That package name is tied to generated code, so it probably changes if the plugin set changes. I'll accept that for now and keep it in mind. While I'm here I'll pull `dir.absoluteFile` into a `projectDir` local instead of computing it twice. I'll also inline the single-use `signingKey()` helper into the signing test. Behaviour shouldn't change, so the existing tests on the sonatype URL and credentials, the javadoc artifact, the POM contents and signing should keep passing as-is.